The AI images database can't be opened from app code today. There is no shared way to get it, so screens and repositories would each build their own. We need one process-wide database instance that any part of the app can obtain from a Context, so the DAO queries can actually be used.

AiImageDatabase is an abstract RoomDatabase that declares one getter per DAO. The DAO implementations now carry real queries, such as flows over categories and category_new_tag and suspend reads for images, slots, presets and materials. Nothing gives callers a database to run them against, and Room's invalidation tracking for those flows only works if every observer shares the same instance. I want a single lazily created instance held in the companion object. It uses a @Volatile field with double-checked locking, so concurrent first callers don't build two databases.

I build it from context.applicationContext rather than the passed Context so an Activity isn't leaked. The file name is "ai_images.db". The doc says schema version 8, and I'm adding no migrations, so I still need to check how upgrades from earlier versions should be handled. A test should show that repeated getInstance calls, including ones from different threads, return the same object.